In PredicateLayout's row-counting logic, the field that holds the previous child's top edge is named `lastBottom`. That name is misleading: it is always set from and compared against `bounds.top`. Readers reasonably assume the code tracks bottoms, which invites wrong "fixes". Rename it so it says what it holds, with no change in behaviour.

In `onLayout`, `rowCount` is reset to 1 and the tracker field to -1. Then, for each child that has `ChildBounds`, the tracker is either seeded with `bounds.top` or compared to it. When the value differs, `rowCount` goes up. After `child.layout(...)`, the tracker is updated to `bounds.top` again. So the field holds the top of the last laid-out child, not its bottom. The logic is right and only the name is wrong.

I considered changing the logic to actually compare bottoms so the old name would fit. That would change how rows are counted whenever children in one row have different heights, so a straight rename is the correct fix. The field is private, so I expect only the declaration, the reset, the two comparisons, the seeding assignment and the update need to change. A quick search of the file will confirm nothing else refers to it. Behaviour does not change. An existing layout test, if there is one, should still give the same `rowCount` for children that share a top, and for children on separate rows.